Route and composable callbacks still read the composer's "changed" argument and then throw the value away. This dead statement clutters code that is already hard to follow. It also makes a callback fail when that argument is not a boxed number. Clean it up across the callbacks without changing what they compose.

In ScreenRouteContent, both the case 0 branch (settings and tutorial) and the default branch (selected anime) cast changedArg to Number, call intValue(), and discard the result. Neither branch uses changedArg afterward: one reads the SettingsViewModel and tutorial state, the other reads the anime from the u0.b2 holder. The same dead unboxing recurs in the sibling route, restart and callback classes, sometimes as intValue() and sometimes as getClass(). I am removing it everywhere instead of putting the value to use, because the restart classes deliberately pass their stored flags through u0.d_2.V rather than the caller's value. In AnimeEpisodeItemRestart the comment says the argument is "unboxed but never used", so that wording has to change too.

One behavioural edge remains. The cast and getClass() act as an implicit type and null check. Without them, a null or non-numeric changedArg no longer throws here. That is probably harmless, since nothing downstream reads the argument. A test should pin down that each branch still composes the same content and still returns Unit, including when the selected anime is null.